In MainTab01, tapping to recommend a user starts a background thread that shows its result toast ("被推荐成功", "已推荐用户不可再次被推荐", the jniCallBackParam message, or "连接超时或访问被拒绝") straight from that thread. To make that work, the thread sets up its own message loop, which never returns. Each recommendation request therefore leaves a thread running forever. The result toasts should still appear exactly as they do now, and the worker thread should finish once the request is handled.

Right now the anonymous worker thread fetches the recommend URL and then calls Looper.prepare(), because Toast.makeText needs a Looper on the calling thread. It picks a toast by result_code: 0 gives success, -1 gives "already recommended", and any other code is looked up as a string in DDDHApplication.jniCallBackParam. A null response gives the timeout text. The thread then calls Looper.loop(), and loop never returns. Each tap leaks one thread, plus its Looper and whatever the closure holds, including the fragment's context.

I'll move the toast onto the main thread and drop the Looper from the worker completely. This is a Fragment, so there is no runOnUiThread to call directly the way the activity versions do. The class already has mHandler, which the code uses for Message handling and which is probably bound to the main looper. I'll add a small showToast helper that posts a Runnable to mHandler, and replace each Toast call with it. The strings and branching stay the same. Once the try block ends, the thread exits normally.

Edge cases: if the JSON parse fails, the exception is still caught and printed and no toast shows, the same as before. reString may be null for an unknown code; that behaves as it did before, only now on the main thread. The Looper import is no longer used. A test should check that the worker thread terminates after the request and that each result_code branch still posts the matching text on the main thread.